The generated binding classes for our layouts, among them item_friend_apply_content, item_home_sd_find_cp_list, activity_noble and pop_chat_item_menu, still take their nullability annotations, their binding interface and their child-view lookup helper from the old support package. We want the annotations to come from androidx, and the binding interface and lookup helper to come from the current support types. Every binding class should follow the same convention so the module builds against one set of dependencies. The work is a migration only. Binding behaviour, the bind order and the missing-view error must not change.

Right now ItemFriendApplyContentBinding imports NonNull, Nullable, ViewBinding and ViewBindings from the unnamed package. It implements ViewBinding. Inside its missingId block it looks up each of the twelve children in turn with ViewBindings.findChildViewById(rootView, id), starting with flCenter and ending with userNameView. It breaks out at the first one that is null. The sibling bindings follow the same pattern. One difference is ActivityNobleBinding, which casts each lookup result explicitly, and its comment notes that a view with the right id but the wrong class fails with ClassCastException rather than the missing-view path.

The need comes from the dependencies. Nullability annotations belong in androidx.annotation, so NonNull and Nullable should be imported from there. The binding interface and the helper are the other two types. In the unnamed package they are now BindingHolder and ViewUtils, so every binding has to import those names, implement BindingHolder and call ViewUtils.findChildViewById.

I could add a local shim that still carries the old names and forwards to the new ones. That would keep these files untouched. But it leaves two vocabularies in the codebase and hides what the generated classes really depend on. Rewriting the four imports, the implements clause and each lookup call in place is mechanical and keeps every file honest. The control flow stays exactly as it is. The ids, their order, the local variable types, the null checks and the labelled break all remain the same. Only the owner of the static call changes.

Some edge cases depend on code I still need to check. ViewUtils.findChildViewById has to be generic in the same way the old helper was, because this file assigns its result to typed locals such as UserPicView and TextViewDrawable without a cast. I also need to look at whether BindingHolder declares the same getRoot contract. If it does not, the @NonNull getRoot override in these classes will not compile. ActivityNobleBinding's explicit casts should still compile whatever the return type is. Its ClassCastException behaviour should stay as its comment describes, assuming the helper does no type checking of its own.

Beyond the files I have open, every other binding class, and every call site typed against the old interface, needs the same rename. Adapters and base fragments that hold a ViewBinding reference probably need this too. A project-wide search for the old imports should confirm that nothing is left. The androidx.annotation dependency must also be on the module's classpath.

For tests, I want one case where inflating item_friend_apply_content yields a binding whose twelve fields are all non-null and whose root is the ConstraintLayout. I want a second case where a layout lacks one id, and bind reports that first missing id in the same order as before. For ActivityNobleBinding, a wrong-class view should still surface as ClassCastException. A compile check that each binding is assignable to BindingHolder would catch any class I miss.